Right-clicking the grinder with a blaze ingot while the inventory is full loses the ingot and gives no blaze dust. The player should keep the ingot when the dust cannot fit, so a full inventory never silently destroys an item.

In func_149727_a the grinder first checks that the held stack is a blaze ingot and calls func_70441_a to add one blaze dust. It then reads the held stack again and takes an ingot if the held item is still a blaze ingot. The return value of func_70441_a is ignored, so when the inventory has no room the dust is dropped from the trade, the second check still sees the ingot, and the ingot is taken anyway.

The fix is to check that return value and, when the add fails, return true straight away so the ingot-taking block is never reached. I keep the add-first order, because the second check re-reads the held item. The stabilizer and the paradaxium ore use the same pattern and get the same guard. A test should hold one input, fill every empty slot, right-click each block, and assert that the click returns true and that one input is still held.